When bank details are already saved, the account screen correctly locks them and disables Save. But after tapping Edit, Save stays disabled and the account number, holder name, bank name and IFSC inputs do not become editable. Users therefore cannot correct or update their bank details. Saved details should stay locked until Edit is tapped, and then be fully editable and saveable.

In setUI, when the account number, holder name, bank name and IFSC code are all non-empty, I call tvSave.setEnabled(false) and fill the read-only text views. setUI should also apply the account layout by calling setAccountLayout. That method probably puts the saved-details layout in place and disables the edit fields, but I still need to check what it does. The edit handler already restores the parent rows through setparentLayoutVisible, hides tvEdit, shows tvSave and hides the read-only views. It never reverses the enabled state, though. So Save appears on screen but does nothing, and the inputs may stay locked.

My fix is to re-enable tvSave and the four inputs in the edit handler, right after setparentLayoutVisible, so it undoes whatever setUI turned off. I prefer this to loosening setUI: the locked state should stay for saved data, and only an explicit Edit should unlock it. One edge case: if setUI never took the all-filled branch, the explicit enables are harmless. A test should load a full BankResponseModel and check that Save and the inputs are disabled. It should then tap Edit and check that all five views are enabled and visible.